The approval-center screen calls the support library and the image loader through short, unclear names (`imageLoader.a`, `f()`, a pager adapter extending `android.support.v4.app.u` with methods `a`/`b`). These probably do not match the libraries' published APIs. The screen should use the standard names so it builds against the real libraries and stays readable. Its behaviour must not change: the same photo, fragment pages and pull handling.

Right now `initOthers` loads the photo with `imageLoader.a(apprInfo.getImg(), photo, displayOptions)`. The pager adapter is built as `new ApprPagerAdapter(f())`. `ApprPagerAdapter` extends `android.support.v4.app.u`, takes an `android.support.v4.app.n`, and overrides `b()` for the count and `a(int)` for the item. Those names say nothing to a reader. Because the overrides carry `@Override`, a mismatch with the real `FragmentPagerAdapter` probably fails to compile. I'll map each call to the documented name: `displayImage`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I'll keep the bodies exactly as they are: the count still comes from `fragments.size()`, and the item is still `fragments.get(position)`.

I'm not adding a wrapper or alias layer, because the library types are used directly throughout. The same rename is needed wherever these names appear. That includes the other pager adapters, the fragment transactions that use `beginTransaction`, `replace` and `commit`, and the `DisplayImageOptions.Builder` chains. I still need to check any remaining uses across the project.

One thing to keep is the cast of `fragments.get(0)` to `ApprDetailView.ApprDetailItem`. That still depends on the first fragment implementing it. A test should check three things: the activity builds and shows one page per fragment, the first page enables pull, and the photo loads through the display options.